On the album screen, if the request for the play-history position returns without success, the progress bar stays up forever and the episode list never appears, even though episodes may have loaded. Retrying also leaves stale entries in the list, and pulling to load more while the "just seen" progress indicator is showing advances the page anyway. The screen should always reveal the list, retry cleanly, and not page during that loading state.

Right now, in the play-history callback's onSuccess, `progress` is hidden and `refreshAlbum` is shown only inside the `tempBean.isSuccessful()` branch. So a response that comes back unsuccessful leaves the spinner showing and the list hidden, and the comment there even describes that behaviour. I move both visibility calls out of the branch so they run whenever onSuccess fires, and I rewrite the comment to match. The selection and `llSeeJustNow` handling stay inside the success branch because they depend on `tempBean.getData()`. What happens on a network error callback still needs a look; this fix covers only the response that returns unsuccessfully.

onRetry resets `currentPage` to 1 but never clears `items`, so a reload probably appends page one onto the old data. I clear `items` and add back the leading `AuthorItemType(1)` header before `loadEpisodes`. In onLoadMore, when `progressJustSee` is visible, I call `finishLoadMore()` and return before `currentPage` is incremented, so the footer stops spinning and no page is skipped. Tests should check three things: an unsuccessful history response still hides `progress` and shows `refreshAlbum`; after a retry, the list holds exactly one header plus the first page; and a load-more while `progressJustSee` is visible leaves `currentPage` unchanged.